Signing in by email with an account that has no phone number sends the user to the wrong phone-binding screen. This happens both when the server says "邮箱登录成功" but the account's phone is null and in the other failure branch. Both paths should open the email-to-phone binding screen, passing the email along under the same key.

In MailloginActivity, the login subscriber checks whether logins.getMsg() equals "邮箱登录成功". If the returned info has a null phone, it starts TelephonelogintwoActivity with the email under the extra "emainl" and finishes. The else branch of that message check does the same. TelephonelogintwoActivity is probably meant for a different flow. The WeChat callback in WXEntryActivity imports it, which suggests it serves WeChat sign-in. The screen intended to bind a phone to an email account is TelephoneloginthreeActivity.

I'm keeping the extra key "emainl" unchanged, odd spelling included, because the receiving screen presumably reads that exact key. That still needs a look in TelephoneloginthreeActivity. I'll also check that it is declared in the manifest. The in-code comment should name the target screen so the two activities aren't confused again. A test should assert that both branches launch TelephoneloginthreeActivity and carry the email under "emainl".